The home-screen jobs test has to show that, once a result exists, the list's row for it can be reached the way a user reaches it: by a swipe up on the list. That swipe should carry the map off the top of the screen, and a swipe down should bring the map back. Today the test moves the list by programmatic scrolls and checks neither behaviour. A regression in how the map and list scroll together would go unnoticed. The existing checks on the row's content, photo and layout must still hold.

Today the test finds the result's row by calling shell.scrollTo on "jalveFen" for positions 1 to 3. It keeps the first screen dump that contains "#resultsCardTime". Later it casts the view to RecyclerView and calls scrollBy(0, 10000), then waits 500 ms, before it measures the title against the shutter button and the 50 dp ad band. Both moves scroll the RecyclerView directly and skip touch dispatch. Neither says anything about the map container, which the home screen is meant to move along with the list. The test therefore cannot catch the map staying put while the list scrolls under it.

I mean to drive the list with real gestures. One shell.swipe from y 400 up to y 100 at x 160 should be enough to scroll the list to where the row appears. I then take shell.screen(true) and assert two things in one check: the row's time is present, and the map container's on-screen top, read through getLocationOnScreen on "mapContainer", is below zero. I keep that lookup in a small local function so I can check it again later.

The forced scrollBy and its wait go away. The single swipe should already leave the row at the end of the list. The title and shutter bounds check then runs at that position, and it stays strict, so it will fail if the swipe falls short. After that check, a reverse swipe from 100 to 400 should return the map, which I pin down with mapTop() > 0. Since the RecyclerView cast is gone, its import is no longer needed. The click on the title and the checks after it stay as they are.